In the song list screen, tapping a row after the music service has disconnected crashes, because the tap handler uses the service before checking that it is there. Also, opening a second song list replaces the adapter that an earlier, still-open list relies on. With no service, a tap should change nothing, and each screen should keep its own adapter.

Right now the item click handler writes mService.i and reads id_arr, songs_arr and artist_arr into AudioFile before it checks mService!=null. After onServiceDisconnected clears the field, a tap dereferences null. Even without the crash, the AudioFile fields would change while nothing plays. So the check has to wrap the whole body, including the assignments. That way a tap with no service leaves AudioFile.id untouched. The test disconnects the last bound connection, clicks a row, and asserts that the id is unchanged.

The adapter is held in a static field, sa. Each load checks songslist.getAdapter()==null and, only when it is, builds a new adapter and writes it into that shared static. So a second SongList overwrites it, and the first screen's click handler then notifies the wrong adapter. Making sa an instance field fixes the sharing. I also make the guard test sa==null, so the "build once per screen" check keys off the same field the click handler notifies. Before relying on that, I still need to check whether any other class reads SongList.sa statically. The test should assert that the first screen's list adapter is the same object as first.sa after a second screen opens.